The LogHelper helper called `printAndTime` misleads readers. It prints a calculated value and returns a list of strings that callers then grow, shrink and pick from. Its name suggests it deals with time. Callers should use a name that says what the helper does, so the code reads honestly.

In RandomReport, `LogHelper.printAndTime` is called with the computed `base * factor - base / factor`, `System.out`, a label and two seed strings. It returns an `ArrayList<String>`. The code then adds a pair to that list, removes a random entry from it and picks an item to print. Several call sites elsewhere carry comments such as "despite its name" to explain that the helper returns the list. The name is the actual problem, so I rename the helper to `printAndList` rather than pile on more comments.

The arguments and the return type stay as they are, and the arithmetic still runs before the call. That means behaviour is unchanged, including the ArithmeticException when the divisor is zero. Every caller has to move to the new name at once: FillerTasks, ListDemo, SamplingDemo, RandomListDemo and the other callers. The LogHelper definition also needs the rename. A compile of the whole project should catch any caller I miss. A test should check that `printAndList` prints the value and returns a non-null, mutable list.